PrefUtils and the shared checkout view model now expose Kotlin properties (`sourceCode`, `storeName`, `storeAdrres`, `isFrom3or4`) instead of Java-style getters and setters. The checkout summary fragment still calls the old methods, so the module no longer builds. The fragment needs to compile against the new API while behaving exactly as before. It must still mark checkout as in progress on entry and clear that flag only when the order is placed. It must still send the store source code with the order and show the pickup store's name and address.

Right now the fragment calls `sharedViewModel.setFrom3or4(true)` in `onViewCreated` and `setFrom3or4(false)` when `getPlaceData` returns `ResultWrapper.Success`. It builds `PlaceRequestM2.OverviewInformation` with `PrefUtils.getSourceCode()`. For a `flatrate_flatrate` cart it fills the pickup block with `PrefUtils.getStoreName()` and `getStoreAdrres()`. Those accessors no longer exist in that form because the utilities and the view model now use properties. The fix is to switch each call to the matching property: `isFrom3or4 = true/false`, `PrefUtils.sourceCode`, `PrefUtils.storeName` and `PrefUtils.storeAdrres`. The order of these calls stays the same, so the flag is still set on entry and cleared only on success.

Nullability is the part that needs thought. In other call sites, such as the scan request and the catalogue search, `sourceCode` is now followed by `.toString()`, which suggests the property is nullable. Here I pass it straight into `OverviewInformation`. That only compiles if that constructor parameter accepts a nullable string, and I need to check that. I would rather not add `.toString()` here, because a missing code would then go to the server as the literal text "null". The store name and address feed `TextView.text`, which takes null, but the name is concatenated after "Magazin Sytavik ". A null name would therefore show as "null", just as a null return from the old getter would have.

Two `when` expressions over the result wrapper need an `else -> {}` branch. One is in the place-order observer and the other is in the overview observer. With the new types the compiler no longer treats these `when` blocks as covering every case, probably because the wrapper has a variant these screens do not handle. An empty branch keeps the current behaviour: unhandled results are ignored, as they effectively were before. I prefer this to inventing handling for a state these screens have never reacted to.

Other callers of the old PrefUtils and view-model methods across the project need the same treatment, and some are already done. A test should check three things. The summary screen sets `isFrom3or4` to true on entry. The flag is reset to false only after a successful place-order result. The pickup block shows the stored name and address for a flatrate cart.